The view-model definitions in the com.zenrador.fismobile package receive their creator through a ModelCreator type (imported from injection, and in one file from creator) and take parameters from a bare parameter.ParametersHolder. Dependencies are looked up through resolve, or in one factory through get, with the class passed as the second argument. These definitions should work against Koin's own Scope and ParametersHolder, so that Koin's viewModel DSL drives them directly and each view model gets the same collaborators and arguments it gets today.

Today DependentProfileViewModelDefinition casts its receiver to ModelCreator and its parameters to parameter.ParametersHolder. It pulls DependentDetails from index 0 and ProfileUser from index 1. It resolves DependentsProvider with resolve(null, kclass, null), with no qualifier, and builds DependentDetailsViewModel from scopeOf(creator), that provider, and the two parameters. The receiver type is the root of the problem. Koin's viewModel lambda gets a Scope receiver and an org.koin.core.parameter.ParametersHolder, so the ModelCreator cast is probably wrong once these definitions are registered through Koin.

The fix is to switch the receiver to org.koin.core.scope.Scope, use Koin's ParametersHolder, and replace resolve with Scope.get. Koin's get takes its arguments in a different order: the KClass comes first, then the qualifier, then the parameters. So the call becomes get(kclass, null, null), and the class cannot stay in the middle slot. I am not keeping a ModelCreator adapter, because that would only put another layer in front of Koin. The parameter indices, their casts and the constructor order all stay as they are.

Every sibling definition needs the same change: ProviderSearchViewModelDefinition, ComposedViewModelDefinition, BasicViewModelDefinition, SimpleViewModelDefinition and AccountDetailsViewModelFactory. The last one already calls get, but its arguments are also out of Koin's order. CoroutineLauncherKt.scopeOf and provideApplication now receive a Scope, so their signatures still need a check. A test should start a Koin module, request the dependent view model with DependentDetails and ProfileUser parameters, and confirm it is built. It should also confirm that creation fails when the DependentsProvider binding is missing.